The test for holding the plus button on the arrange-action trim insists the trim moves between 3 and 5 steps. That ties it to exact timing and so can fail for no real reason. It also never checks that repeating stops once the button is released. I want it to check both things: holding repeats, and releasing stops.

Right now the test presses plus and waits 450 ms. It then sends ACTION_UP, runs 300 ms more, and takes steps as getCurrentProgress() minus start. It asserts steps is between 3 and 5 inclusive, and that the progress equals SaveData.getCsbhLR(). The upper bound of 5 really measures the repeat interval and how the looper ticks in the test. That is not the behaviour a user cares about. Meanwhile, a repeat that never stops after release would still pass, as long as only a few steps land in the 300 ms after the up event.

I plan to keep the lower bound of at least 3 steps to show that holding repeats. I will then drop the upper bound and store the value as held. After that I run another 500 ms and assert the progress is still held, with the message "and stops when let go". Finally I assert that SaveData.getCsbhLR() equals held, so the saved value matches the final one and not some value from the middle of the hold.